The start command that drives the app under Robolectric can only tap views or type into labelled fields. Anything in the UI that responds to a press-and-hold, meaning long-press behaviour, cannot be reached or checked from the command line. I want a way to ask for a press-and-hold on a view by its label in the -Dtaps sequence. After it, the screen should print just as it does after a tap.

Right now StartApp splits the taps property on "|". Each entry becomes a label, taken as the text before "=" if there is one. It finds the view whose text or content description matches. If an "=" is present and the view is an EditText, it sets the text. Otherwise it calls performClick. After that it settles and prints. Nothing ever triggers a long click, so long-press handlers go untested. I'll use a leading "~" to mark a hold, because it sits at the front and doesn't clash with "|" or "=". I strip it before the lookup, in both the plain form and the "=" form. Then I call performLongClick instead of performClick on the non-EditText path.

An edge case: "~Field=text" on an EditText still sets the text and ignores the hold. I think that's acceptable. print still gets the raw tap string, so the "~" shows in the output, which is useful. A label that really starts with "~" can no longer be matched, which is a small cost. The class Javadoc needs a note about the new syntax. A check should confirm that "~X" fires the long-click listener and not the click listener, and that "~X" looks up the label X.